The start screen registers a Wi-Fi scan-results receiver and never releases it. When the activity is destroyed, the receiver leaks. If the Wi-Fi data load runs a second time, for example after the user answers the permission prompt, a duplicate receiver stays registered. Exactly one receiver should be live while the screen exists, and none after it is destroyed.

Today `GetWiFiData` creates a new `WifiReceiver`, stores it in `wifiListReceiver`, and registers it for `SCAN_RESULTS_AVAILABLE_ACTION` before `startScan`. Nothing ever unregisters it. The existing comment assumes `GetWiFiData` runs only from `SetView`, so it expects one registration per `onCreate`. That assumption breaks once the method is also called after the permission answer. The earlier receiver then stays registered with no reference to it once the field is overwritten, and both receivers handle each scan. On destroy, the activity leaks whatever is still registered.

I'd rather keep the re-entry than guard against running twice, because the second call is the one that actually has permission to scan. So `GetWiFiData` first unregisters any existing `wifiListReceiver`, then creates and registers the new one. A new `onDestroy` unregisters the last receiver. I also correct the comment, which is no longer true. A test should call `GetWiFiData` twice and expect exactly one registered scan receiver, then destroy the activity and expect none.